The pest registry form accepts a quantity made of so many digits that it cannot fit in a Long. Such a value gets past validation and likely fails later when it is converted. The form should reject it up front with the usual invalid-quantity error, as it already does for signs and decimals.

Right now the quantity check in PragueRegistryActivity runs an emptiness check first, then TextUtils.isDigitsOnly. That rejects "-3" and "2.5". But an all-digit string like twenty nines still passes, because isDigitsOnly only looks at the characters, not the size of the number. Code further on probably parses the value as a number and can break on that. The simplest fix is to keep the isDigitsOnly test and also fail when toLongOrNull() returns null. This stays within the existing branch, so the error message and return false are unchanged. I prefer this over a length limit, because the true bound is the Long range, not a digit count. The disease registry form has the same check and needs the same treatment.

One edge to watch is that toLongOrNull accepts a leading "+" or "-". That is harmless here, since isDigitsOnly has already rejected them. Leading zeros still parse and pass, as before. The comment should mention the new case too. A test should confirm that an over-long digit string sets msg_invalid_quantity and returns false, while "12" still passes.